If the config file exists but is empty, loading leaves the config instance null. If it is malformed, for example just "{", the JSON error is not caught at all. Either way the mod breaks on startup. A missing, empty or malformed file should give the default settings instead.

Right now `load()` passes the file text to Gson when the file exists and only catches `IOException`. Gson returns null for an empty string, so `INSTANCE` becomes null. Broken JSON throws a `JsonSyntaxException`, which escapes `load()`. I could add an empty-string check to the ternary, but that would not cover malformed input.

Instead I'll use null as the "nothing usable" result. A missing file assigns null. I'll also catch `JsonParseException` next to `IOException`, then fall back to `new HealthIndicatorsConfig()` whenever `INSTANCE` is still null. This covers the missing, empty and malformed cases in one place. One caveat: if reading or parsing throws, the assignment never runs, so an existing non-null instance stays in place. The fallback only applies when there is none. The Gson import widens to bring in `JsonParseException`. The test should write "" and "{" to the config file, call `load()`, and check that `yOffset` is back to its default of 0.